Many methods in the Chart class start by declaring a local `final Chart this$ = this;` that is never read. This happens in the background builder, impl_layoutChildren, layoutChart, getPrefWidth, getPrefHeight, getDebugGraphics, impl_cssKeys, impl_cssSet and impl_cssSettable. The alias adds noise, can trigger unused-variable warnings, and makes readers look for a use that does not exist. Please clean these methods up so they contain only meaningful code, with no change in behaviour, return values or CSS handling. Other files probably carry the same pattern and should be tidied the same way.

Each of these Chart methods opens by binding `this` to a final local named `this$`. Their bodies then refer to `this` directly or not at all. impl_layoutChildren calls `this.layoutChart()`. getPrefWidth returns 500.0F and getPrefHeight returns 400.0F. getDebugGraphics returns an empty sequence from TypeInfo. impl_cssKeys returns get$impl_CSS_KEYS(). The CSS setter and settable checks compare property names with Checks.equals. The reason for the alias is unclear. In the parts I can see it is dead code, which is why it draws warnings and confuses readers.

The fix is to delete the declaration in each method and leave everything else as it is. Another option would be to rewrite the bodies to use `this$` consistently, so the local at least has a purpose. That gains nothing, since `this` is always reachable in an instance method, and it makes the code wordier. Turning off the warning would only hide the noise. Deleting the line is the smallest change and the easiest to review.

The one risk is a method that really does read `this$`, for example inside an anonymous class, a lambda or a closure defined lower in a long body. layoutChart and impl_cssSet are long, and I cannot see all of them. Before deleting, I need to search each body for `this$`. If the name still appears anywhere, removing the declaration would fail to compile rather than change behaviour, so the compiler acts as a backstop. Other files in the project probably repeat the pattern. They need the same search and the same edit, each checked for real uses first.

Since behaviour should stay identical, existing tests should keep passing without edits. A focused test should check that getPrefWidth and getPrefHeight still return 500 and 400 whatever argument is passed. It should check that impl_cssKeys still returns the CSS key sequence, and that impl_cssSet and impl_cssSettable still accept "-fx-insets" and still hand unknown property names to the superclass. A layout pass through impl_layoutChildren should still reach layoutChart and position the children as before.